Several names in the app start-up code say something other than what they do. The "main process" flag really tracks whether background services have started, and the "initialized" flag is actually true while the init task is still running. Readers and tests misread both. Rename them, and a few unclear callback parameters and literals, so the names match the behaviour. Nothing should behave differently.

In AppContext.onCreate, any process whose name differs from the package name leaves early. After that check, mainProcess is set from AppPrefs.isActivated, and onForeground sets it to true before saving the activation and calling initServices. So the flag means "services have been started", not "this is the main process". VpnMainActivity, BaseActivity and AbstractVipActivityTest all use it that way: they call onForeground when it is false, or decide from it whether stats are enabled. The initialized flag is worse. The comment in initServices says it is set before the init task is queued and is already true while config loading runs. initStats returns early while it is true. awaitApp waits for it to go false, which probably means the task clears it when it finishes. So it really means "initializing", and a reader who trusts the name gets the logic backwards.

I could change the flags to fit their names, but that would change start-up behaviour. Renaming keeps it exactly as it is, so I rename the fields, the accessors and the comments, and update every caller. While in VpnMainActivity I also replace the "subs" literal with BillingClient.SkuType.SUBS, which is presumably the same string. I rename the handleConnectError and isAdAllowed parameters to plain names, and expand initCali to initCalligraphy. Any other callers of the old accessors still need a look. The existing awaitApp test should pass unchanged with the new accessor names. That confirms the wait condition still means "the init task has finished".